The request classes in the platform provider still build on an in-house call wrapper and on an older service-holder and date-formatter API. Move the sensor history request onto RxJava Single, the current service accessor and formatter, to match the other requests and keep it compiling.

SensorHistoryRequest imports ApiCall from rxflow, calls holder.api.getSensorHistory, and formats the start time through DateFormatter.instance.formatIsoUtc. The sibling requests are moving to io.reactivex.Single and holder.service, and DateFormatter is probably now called directly without an instance accessor. If this file stays on the old names it breaks once the shared pieces change. I import Single under the alias ApiCall rather than rewriting every signature. The invoke signature and the .map(SensorListCopyMapper) stage then stay as they are. The thing requests are the ones that swap their mappers, and this one does not.

The timeout overrides are still read and dropped via let { null }, as the comment says, and the retry options are still passed through. I keep that as it is. The SyncUpApi method on holder.service has to return a Single for the map call to type-check, and that needs checking. A test should confirm that the UTC-formatted start time and the lowercased type name reach the service, and that the mapped list comes out.